Three of our Robolectric test bases each carry their own copy of the same plumbing: register a user through the SMS and register endpoints, log in over HTTP to get a session cookie, post as that cookie, and sign in on the login screen. The group, wallet/order and price suites each repeat this with their own hard-coded password. The copies have already drifted apart in what they return and what they check. I want one shared way to create users and act as them, with the password stated where a test chooses it, so the suites stay consistent and new suites don't copy it again.

Today GroupBase defines `other(mobile)`, which sends an SMS, registers with the password "abc12345" and logs in through `send`, then returns the Set-Cookie value. It also defines `as` and `send` itself, and its `login` calls `other(mobile)` before driving LoginActivity with the same password. MineTestBase has its own `as`, which checks for `"success":true` and returns either the new cookie or the body. It also has a `session` helper that uses "abc123". A3Base's `user` registers with "a123456" and types that password on the login screen. All three build the same `HttpURLConnection` against `AppConfig.getConfig().feed.feedEndPoint` and go through the same LoginActivity steps.

The cause is that AppTestBase gives the suites nothing for users or sessions, so each base grew its own. The passwords differ, and MineTestBase's `as` treats a login reply specially while GroupBase's does not. Any change to the register or login flow now has to be made three times.

My plan is to move registration plus HTTP login, raw posting as a cookie, and on-screen sign-in into AppTestBase. The shared helpers take the password as an argument because each suite uses a different one. MineTestBase's `mine` then reduces to `signIn(mobile, password)` plus opening 我的. A3Base's `user` becomes `signIn(mobile, "a123456")`. MineTestBase keeps its stricter behaviour by overriding `as` to call `super.as` and assert success, and the override now returns the body only. GroupBase drops its own `other`, `as` and `send`.

For GroupTest, every `other("139...")` becomes `other("139...", "abc12345")`. I could keep a one-argument `other` in GroupBase that fills in "abc12345" for the group suite. I'd rather not: it would hide the password that `login` later has to type, and it would bring back a per-suite default, which is the drift I'm removing. Writing the password at each call makes it obvious that the HTTP-created user and the screen-signed-in user share credentials. That matters here, because several tests create a user with `other` and then sign the same number in with `login`, for example 13917000011 and 13917000016. GroupTest also no longer needs the imports that only the old plumbing used: AppConfig, DES3Util, HttpURLConnection, URL, OutputStream, StandardCharsets, LoginActivity, MainActivity and AppTestBase, along with Bitmap, Looper, BasicActivity and Duration. I'm dropping them.

Edge cases come from registering the same number more than once. `login` used to call `other` again after a test had already registered that user, so the shared helper has to tolerate a repeated register and still log in. I'm assuming the server simply refuses the duplicate, but that needs checking in the fake server. MineTestBase's `as` no longer returns a login cookie, and `session` is gone. Whatever in the wallet and order tests called `session` or relied on `as` returning a cookie probably needs to move to the shared `other` with "abc123", and I still have to look through those callers. GroupBase's `login` also has to keep returning the MainActivity the group tests work with.

The existing tests are the check. Every group test should pass unchanged apart from the explicit password. That pins down that the base's `other` registers and returns a usable cookie, that `as` posts under that cookie, and that signing in on screen with "abc12345" works for a user first created over HTTP. The mine and price suites should also still pass. In particular, MineTestBase's `as` must keep failing a test when the server does not answer success.